The countdown date picker reads its date format and parsing from a general-purpose date-strings helper, and a click listener still expects a differently named input view. Date handling for countdowns should live with the countdown feature, and the listener should work with the countdown picker directly.

Right now CountdownPickerView builds its label from selectedDate. It takes the pattern from DateStrings.DATE_PATTERN and parses with DateStrings.parse using the default time zone. If parsing fails it shows an empty string. Otherwise it formats an abbreviated month plus the date with DateUtils. The countdown date rules really belong with CountdownProvider, so I'm pointing both the pattern and the parse call there. That keeps whatever writes countdown dates and whatever shows them agreeing on one format. Its parseDate has to keep the same contract: it takes a string and a TimeZone, and it returns null when the input can't be parsed, so the empty-text fallback keeps working.

DatePickerClickListener also needs to hold a CountdownPickerView instead of DateInputView. That means the view has to expose parser, dialog, selectedDate, titleInput, trackConsumer and removeFromParent. The listener's parsing code slices selectedDate as year, month and day, so it assumes a fixed yyyy-MM-dd-style layout. That layout probably still needs to match DATE_PATTERN. A test should check that a valid stored date renders a non-empty label, and that an unparseable one renders as empty.